Several UI tests wait for a ViewPager to finish sliding to a page, and each one does it with its own copy-pasted loop. The loops also differ: some check only the scroll offset, while others also check the current item. One shared helper in the test base should do this, so every pager test waits for the same complete condition.

Right now AddressesTest has a private static slid(AddressZwActivity, int). It looks up the spi_pi pager and calls settle until, after computeScroll, getScrollX equals page times getWidth. HomeTest, CaryTest and AddressLegacyTest each repeat the same loop inline. HomeTest also checks getCurrentItem, CaryTest mixes in a text check, and AddressLegacyTest checks only scroll. Because of this drift, a pager can count as "slid" while it is still on a different item.

I'm adding a public static slid(ViewPager, int) to ShopTest, next to decor. It takes the pager itself, not an activity, so any screen's pager works. It requires both getCurrentItem == page and the exact scroll offset. The address test then passes form.findViewById(R.id.spi_pi) and drops its private helper and the ViewPager import. CaryTest keeps its text wait as a separate settle after the slide. AddressLegacyTest extends LegacyTest, so I still need to check that the helper reaches it there. The test run should show that the district picker still advances from page 1 to page 2.